The paged-list pipeline is untyped. Converters take and return Any, so the reviewed-feed source hands raw responses around and leans on casts. Converters and data sources should state their response and item types, so that mismatches are caught at compile time rather than at runtime.

Right now ReviewedFeedFactory builds an anonymous IntegerKeyDataSource<PagedItem> with a BoxFeedConverter. It overrides loadPage to return communityService.getTopReviewedFeeds(category), which depends only on category. The converter's convert takes Any? and returns Any?, so nothing ties the call's body to what the converter expects. Since the shared source and converter contracts are becoming generic over the response type, this factory has to adopt that contract: it passes BoxFeed as the second type argument and overrides the hook under its new name, createCall. I keep the hook returning Call<*> and leave the category-only request logic as it is.

Other subclasses of IntegerKeyDataSource probably need the same edits, so I still need to check them. The converter's existing cast and its empty-list fallback for a null response can stay for now. A test should confirm that boxes with 3 and 2 feeds flatten into 7 PagedItems through the typed path.